The helpers in MyDatePickerView that style, show, color and tint the text field inside each of the year, month and day pickers are hard to read. Each picker's field is held in a numbered local like child, child2 and child3, or childAt, childAt2 and childAt3, so a reader has to check which picker the value came from to know which field is being changed. Please give these locals names that say which picker they belong to, consistently across the four helpers. Nothing about how the pickers look or behave should change.

Four methods here, styleInputs, showPickerTexts, the method that sets the field background color, and setSelectTextColor, each do the same thing three times. They take child 0 of yearPicker, monthPicker and dayPicker and work on it as an EditText. The first two use a smart cast behind an `is EditText` check. The color methods cast directly with `as EditText`. In every case the local is named by position: child, child2, child3 in two methods and childAt, childAt2, childAt3 in the other two. Nothing in the name says which picker the value came from, and the two naming schemes differ for the same concept.

The readability problem is real. In styleInputs each block has five statements, and the only place that links child2 to the month picker is the line that declares it. A reader checking whether the month field gets the same filters, focus settings, bold typeface and 18sp size as the others has to look back every time. The fix is to name each local after its picker: yearText, monthText and dayText. Using one set of names in all four methods also makes it obvious that they operate on the same three fields.

I considered going further. The repetition suggests pulling the three fields into a list, or adding a helper that returns the picker's EditText or null, and then looping over them. That would shrink styleInputs a lot. It would also change structure and possibly behavior, especially in the color methods. There, the direct cast means the first picker whose child 0 is not an EditText throws, and the pickers after it are never updated, as the existing comment explains. A loop or a safe-cast helper would quietly change that. I want this change to be naming only, so that it can be read at a glance and carries no risk. That failure behavior is worth its own separate look rather than being folded into a rename.

For edge cases, the only thing a rename can break is scoping. The names are reused in each method, but every method declares its own locals inside its try block, so there is no shadowing or collision. Within styleInputs and showPickerTexts, the smart cast still applies because each `val` is checked and then used under the same name. In the color methods, the cast expressions and the setBackgroundColor and setTextColor calls stay the same; only the binding names change. I should double-check that no other method in the class already declares a yearText, monthText or dayText property that these locals would shadow in a confusing way. If one exists, I need to choose names that don't overlap.

Nothing outside these methods should need to change, because all the renamed values are locals. No public member, XML attribute or caller is affected. The comment above the background-color block describes the cast behavior, not the variable names, so it stays accurate as written.

Testing should confirm that behavior is unchanged rather than add anything new. The useful checks are these. After styleInputs, each picker's EditText has no input filters, is not focusable, uses a bold typeface and has an 18sp text size. After showPickerTexts, each is visible. The background-color method and setSelectTextColor apply the given color to all three fields. A quick compile plus these assertions on a real picker instance would show the rename changed nothing.